The help-close event is posted and matched as the bare number 10016 in several views and screens. A reader cannot tell what the number means, and a typo in any one place would silently break the close handling. Every sender and receiver should refer to the event by one shared, descriptive name.

In ServiceHelpView's click handler, closing the help sets AppDirectories' helpClosed flag and then posts EventBusBean(10016). AssistantView's HelpCloseListener posts the same literal. The subscribers in DoctorDepartmentListFragment, HomeFrontFragment and ConsultationDetailActivity each compare event.type against 10016. Nothing ties these together except the number matching by hand, so renumbering or mistyping it in one spot breaks the link and the compiler can't catch it.

I'll reference a named constant, EventBusTypes.closeConnect, from the bean package and import it wherever 10016 appears now. Posters and subscribers need not all switch together. If I converted only the senders, the value stays equal so nothing breaks, but the magic number would linger. The constant must keep the value 10016 in case some other code still posts or matches the raw number; that still needs a search. I'll also update the comments that mention 10016. A test should check that closing help still fires each subscriber's handler.